Local export with OutputTool misses data. Points gathered on the range's start day are left out, and recordings are not copied into the export's voice folder because they are looked up among the videos. Exports should include the whole start day and every point's recordings.

In outputSingle, the start of the range is built as startTime plus " 23:59:59". It is then turned into a long with DateUtils.getTimeFormString, so the range really begins at the end of the start day. Anything gathered that day falls outside it, and an export run on the same day it starts probably comes out empty. The end already uses " 23:59:59", which is right for an inclusive end day. The start should use " 00:00:00" so the whole first day counts.

The voice copy loop splits the comma-separated voice names and builds each source from Config.videoPath. The recordings are stored under Config.voicePath, so the copy finds no file. OutputToolWithForm and BackupTool build the source the same wrong way and need the same fix. A test should gather a point today with a recording, export from today, and check that the point is in db.db and the recording is in res/recode.